The plan domain module's provider factories, including the one for StreamPlanDetailsUseCase, are written against a private injection contract and null-check helper. The rest of the dependency graph uses the standard Dagger and javax.inject types, so these factories don't fit with it. I want the StreamPlanDetailsUseCase factory and its sibling factories (save, delete, fetch, change next step) to use those standard types. Their behaviour should stay the same: each factory supplies its use case and still fails fast when the module method returns null.

Right now PlanClientDomainModule_ProvideStreamPlanDetailsUseCaseFactory implements unnamed.InjectionProvider. It takes its repository dependency as an InjectionProvider too, and after calling module.provideStreamPlanDetailsUseCase(repository) it guards the result with NullChecks.checkNotNull. The sibling factories for SavePlanDetails, DeletePlanDetails, FetchPlanDetails and SavePlanChangeNextStep follow the same pattern. The problem is that these types are a private contract. Any component wiring these factories has to speak that contract instead of Dagger's own Factory and javax.inject.Provider. I want all of them on the standard types.

For this file, the class will implement dagger.internal.Factory. The repositoryProvider field, the private constructor and create() will all take a javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides, which is the check meant for values returned by @Provides methods, so a null from the module still fails immediately. I'd rather swap to these library types than keep a local adapter around InjectionProvider, because an adapter leaves two parallel contracts in place. The module field, its comment about reusing the exact instance, and the static create() and provide method signatures stay as they are apart from the parameter type. This class declares its types raw, while the siblings use generics like Factory<SavePlanDetailsUseCase>. I'm leaving that raw for now, though it probably deserves a look. The class Javadoc still mentions InjectionProvider in a link, and that should probably be updated too.

Every caller that builds these factories through create() has to pass a javax.inject.Provider now. That probably means the generated component and any hand-written wiring, which still need checking. A test should build the factory with a Provider that returns a repository and confirm get() returns the module's use case. It should also pin down that a module returning null still throws at provideStreamPlanDetailsUseCase, not later.